The mind-map fragment and its siblings carry explicit casts on values that already have the right type. Examples are `(Integer)` on `currentMenuBackgroundColor.getValue()` and on `getMindFileMode().getValue()`, `(PageMenuViewModel.MenuTypeEvent)` on `getMenuIndex().getValue()`, and `(EDPage)` on page-list lookups. These casts add noise, hide the real types from readers and draw redundant-cast warnings. They should go, leaving code that reads cleanly and behaves exactly as it does now, null guards included.

In MindMapFragment, `curColor` is read by casting `viewModel.currentMenuBackgroundColor.getValue()` to `Integer` at three places. Each read sits behind an early `return` when the value is null. The float check likewise casts `pageMenuViewModel.getMenuIndex().getValue()` to `MenuTypeEvent` before calling `getMenuPosition()` and comparing it with 22. The observer for the menu index is already declared with `MenuTypeEvent`, which suggests the LiveData is typed that way. If `currentMenuBackgroundColor` is declared with `Integer` as well, the casts add nothing. I should still confirm both declarations in the view models before relying on that, because a raw or `Object`-typed LiveData would stop compiling without the cast.

I'll drop the casts and keep everything else as it is, including the null checks. Auto-unboxing into `final int curColor` behaves the same as the cast version did. The existing guard still prevents a NullPointerException, as long as `getValue()` returns the same value on both calls, as it does now. I'm not adding a `requireNonNull` or a local variable, so the edit stays purely mechanical. The `== 22` comparison and the `&&` short-circuit stay exactly as they are.

The same cleanup belongs in BaseMindFragment, MindFragment and ShowContainerActivity. There, `getPageList().get(i)` is cast to `EDPage` and `ObjectGroup.get(j)` to `EDObject`, which is probably unneeded if those lists are generic. `getMindFileMode().getValue()` is cast to `Integer`, and `Math.max` of two ints is cast to `int`. The mind-file-mode comparisons unbox without a null check, so the risk of a null there is unchanged. No new test is needed; the project compiling plus the existing UI behaviour covers this. A quick check that menu position 22 still floats the page manager and that the menu colour applies would be enough.